The color picker exposes its saturation/value bar, opacity bar and current color through opaque fields (g0, h0, R). This makes the settings and background selection dialogs hard to read and maintain. Give these fields descriptive names so call sites state their intent.

Right now the settings dialog wires the two bars into the picker with picker.g0 = svBar and picker.h0 = opacityBar. It then seeds each bar with picker.R. The background selection screen does the same with colorPicker, and it also reaches the bars back through g0 and h0 to call setColor. Nothing in those names says that R is the picker's current color or which bar is which, so every reader has to cross-check. I want to rename the fields on the picker class to svBar, opacityBar and color. Then I update every access site, including the comment that mentions picker.R. I'm only renaming, not adding getters or setters, which keeps the edit mechanical and leaves behavior unchanged.

Other classes probably reference these fields too, so I need to search the whole project for g0, h0 and R on the picker. A short name like R is easy to miss or to confuse with the resource class. The wiring order stays the same: assign the bar, then setColorPicker, then setColor. Existing tests should pass unchanged. One check worth keeping is that each bar starts from the picker's color after it is attached.